The player's control panels (the side panel, top bar and bottom bar) slide in and out through the app's own in-house `transition` package, and the home screen's expandable sections use the same package. We want every one of these animations to run on the standard AndroidX transition library instead, so the project no longer carries its own transition code. The gestures and edges should stay the same: side panel from the end, top bar from the top, bottom bar from the bottom.

The gesture listener toggles the player controls. Before it changes any visibility, it calls `TransitionUtils.beginTransition` on `controls.sidePanel` with a `SlideTransition(8388613)`. In the other branch it makes the same call on `controls.topBar` with `SlideTransition(48)` and on `controls.bottomBar` with `SlideTransition(80)`. Those values are Gravity.END, TOP and BOTTOM. AndroidX already offers this pair: `TransitionManager.beginDelayedTransition(ViewGroup, Transition)` and `Slide(int slideEdge)`, which takes the same gravity constants. So each call maps one to one, and the edge arguments pass through unchanged. I keep the raw numbers and the comment explaining them, rather than switching to Gravity constants in the same step. That keeps the swap mechanical and easy to review. The calls also stay where they are, before the visibility changes, because a delayed transition only records changes made after it begins.

The click listener on the home screen uses `TransitionHelper` and `DefaultTransition` for the same job. I change it at the same time to use `AutoTransition`. Once nothing imports the old `transition` package, it can probably be deleted. First I still need to search the whole project for other users. I also need to confirm the androidx.transition dependency is declared in the build. A test should check that tapping toggles the top and bottom bars, and in the other branch the side panel, exactly as before. It should also check that each panel slides from its original edge.